The media-session callback class for playback is wired to the support media library through unclear internal helper types and short, unnamed members. It neither extends the standard session callback nor uses the public session API, so it is hard to read and breaks whenever those internals shift. I want it to be a normal media-session callback that reads playback state and controller info through the documented API. The play/pause toggle it drives must keep working as before: pause a playing session, play an idle one, and do nothing when the needed action is not advertised.

Right now `MediaSessionCallback` is a plain final class. Its constructor builds a `g_2` callback implementation around itself and wraps that in an `m_2` stored in `session`. `syncPlaybackState` takes an `androidx.media.a_2`. It only acts while `isStateChangeRequired` is set. It clears the flag, removes pending message 1 from `playerHandler`, and gets the session from `mediaSessionRef` as an `i`. It reads the playback state through `b()`, then the actions and state through the raw fields `e` and `a`. It calls `c(rc)` before toggling and `c(null)` after. Every name here is unclear, and each one depends on internal layout rather than a contract.

I'll make the class extend `MediaSessionCompat.Callback`. The framework's own callback then routes transport controls to it, so the `session` field and the two wrapper objects go away. The argument becomes `MediaSessionManager.RemoteUserInfo`. The session comes from the weak reference as a `MediaSessionCompat`, and its state comes from `getController().getPlaybackState()`, `getActions()` and `getState()`. I keep the literal masks 0x204 and 0x202 and the comparison against 3, so the logic stays exactly as it is. That includes the quirk that a session advertising only 0x200 counts as both playable and pausable. A null playback state still gives actions of 0, so nothing fires.

The `c(rc)` / `c(null)` pair sets the current controller info around the toggle, and the public session API gives me no equivalent setter. So I drop it. This means `onPlay`/`onPause` no longer see `rc` as the current controller, and `rc` goes unused in the method. I still need to check whether any override reads the current controller info during these callbacks. Other places must follow. `MessageDispatchHandler` case 1 has to cast `message.obj` to `RemoteUserInfo`. `AudioPlaybackService` should hold a `MediaSessionCompat`. Whoever posts message 1 probably has to attach a `RemoteUserInfo` now, and that needs a look. Anything that read `callback.session` has to register the callback on the session instead.

A test should cover these cases. A playing state with 0x2 in actions calls `onPause` once. A paused state with 0x4 calls `onPlay`. A state with neither action does nothing. A null state does nothing. A second call with the flag already cleared is a no-op, and message 1 is removed on the first call. The mode-0 gating of the callbacks should stay as the class comment describes.